The drawer activity's setup code calls fragment-transaction and action-bar methods through one-letter names whose meaning is unclear, and sibling activities do the same. I want these calls spelled out readably so the setup is easy to follow and maintain, with the drawer screen behaving as it does now.

In onCreate, the drawer activity begins a FragmentTransaction and calls b(...) with the content container id and createFragment(), then a(). It also calls a(true) and b(true) on getSupportActionBar() before syncing the ActionBarDrawerToggle. The names say nothing about intent. From context I read them as replacing the fragment in activity_drawer_content_fragment and committing, then turning on home-as-up and the home button so the drawer toggle's icon shows and responds. Writing them as replace(...).commit(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) states that intent directly. Each one-letter overload still needs a check against the library's real signatures before I swap it.

Order matters. The comment says createFragment runs here so subclass fields it sets are ready before onNewIntent at the end of onCreate, so the transaction stays where it is. The single-fragment activities have the same pattern: g() for getSupportActionBar(), a(int) for setTitle and a(true) for setDisplayHomeAsUpEnabled. They need the same treatment so the codebase reads consistently. A test should check that the content fragment lands in the container, and that the toolbar shows a working home/drawer toggle and the expected titles.